Tapping a downloaded attachment to open it in another app fails on newer Android targets. The viewer intent carries a raw file:// path, which the platform rejects when it is handed to another app. Users cannot open images or other attachments they have already downloaded. The attachment should open in an external viewer that is allowed to read the file.

Right now the UIUtil method that opens a file builds an ACTION_VIEW intent with Uri.parse("file://" + filePath) and the MIME type, then calls startActivity. On this target SDK, sending a file URI outside the app throws FileUriExposedException. The only catch I can see handles ActivityNotFoundException, and that exception probably isn't caught there. The fix is to wrap the path in a content URI from FileProvider.getUriForFile with a fixed authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving viewer can read it. Turning off StrictMode's check in production isn't an option. The android.net.Uri import goes away.

Other things must match. The authority string has to equal the provider declared in the manifest. Its paths XML has to cover the directory where attachments are stored, under the files dir, or getUriForFile will throw IllegalArgumentException. Both still need a check. For the test, I'll turn on detectFileUriExposure with penaltyDeathOnFileUriExposure before the click. It should assert the grant flag is set and that the content URI opens through the ContentResolver with the same length as the file on disk. It also needs to reset the VmPolicy to LAX afterwards.